The text attachment download task leaks resources. When the download fails partway, or even when it succeeds, the input and output streams and the HTTP connection are not reliably closed. If the server sends no content length, the progress calculation misbehaves. And an exception with no message makes the error logging throw a second exception. The download should always release its file and network resources. It should keep working when the size is unknown and log failures cleanly, so repeated downloads don't exhaust handles or crash.

Right now doInBackground opens an HttpURLConnection as a local inside the try block. It then reads from a bare InputStream and writes to a bare FileOutputStream. The method already declares doc, dis and their docOpened and disOpened flags, and the finally block closes doc and dis when those flags are set. But nothing ever assigns them, so the finally block never closes anything, and the real streams are abandoned on every path. The connection is never disconnected either. The progress line divides total by fileSize, which comes from getContentLength. When the server returns no length, that value is -1. That -1 yields meaningless negative percentages. Each catch also calls e.getMessage().toString(), which throws a NullPointerException whenever the message is null.

Rather than add a separate cleanup path, I'll make the existing finally block do its job. I'll wrap conn.getInputStream() in a DataInputStream assigned to dis, and the FileOutputStream in a DataOutputStream assigned to doc. Each flag gets set right after its stream opens, so a failure opening the output file still closes the input. The loop keeps using is and output, which are now just aliases for dis and doc. I'll hoist conn out of the try so the finally block can call disconnect when it is non-null. Try-with-resources would be tidier, but it would restructure the method and fight the scaffolding that already exists.

Progress is published only when fileSize is positive. When the size is unknown, the UI gets no updates, but the download still completes and result is still set to 1. In the log calls I'll concatenate getMessage() directly, so a null prints as "null". A test should cover a response without a Content-Length, a null-message exception, and a failure after the file is opened, checking that the streams get closed.